When saving an image from the preview screen, the "saved" message appears as soon as saving begins. For GIFs this happens while the copy is still running, and it also appears when the copy or the gallery insert fails, or when the image is neither a bitmap nor a GIF. Users are told a download succeeded when nothing was stored. The result should be reported only after each save path finishes, and it should reflect what actually happened. A failed file copy should not leave streams open. A successfully inserted bitmap should not end up in the gallery twice.

Right now the resource-ready callback branches on the drawable type. A `BitmapDrawable` goes to `saveBitmapToGallery`, a `GifDrawable` goes to `saveGifAsync(url)`, and then `showDownloadResult(true)` runs for every case. The comment beside it admits the problem: for a GIF the copy can still be in progress. Any other drawable type saves nothing at all, yet the user still sees success. The message needs to come from the end of each save path, not from the dispatcher.

For the dispatcher, I'll drop the unconditional success call and add a final else that reports failure for unsupported drawables. Each of the two save paths then becomes responsible for its own outcome.

The GIF path is trickier because `copyFile` swallows every exception and returns nothing. `fetchCachedFilePath` may return null, and in that case the copy writes nothing. To decide success I'll check the result after the fact: the path must be non-null, the target file must exist, and its length must equal the source length. That catches a missing source, a failed open and a truncated write. I prefer this to changing `copyFile` to return a boolean or throw, which would ripple into its other behaviour. The result has to be posted with `runOnUiThread`, because this runs off the main thread. While I'm in `copyFile`, I'll fix the streams. They are only closed on the happy path, so an exception mid-read leaks both. I'll hoist them out of the try and close each one quietly in a finally block with a small null-tolerant helper. That means importing `Closeable`. The existing explicit closes on the success path become redundant but harmless.

In `saveBitmapToGallery`, there are several silent exits to cover. When `mkdirs` fails the method returns with no feedback, so that now reports failure. The stream-writing catch reports failure before returning, and so does the generic catch around `insertImage`. The out-of-memory catch already posts its own toast. Because I will read the insert result after the try, that branch must end the method, so I need to confirm it returns. Once the insert succeeds, I report success on the UI thread.

The insert itself changes too. `MediaStore.Images.Media.insertImage` already stores a gallery copy, and then the method goes on to scan the original file as well, which can produce a duplicate entry. I'll keep the returned URL. If it is non-null, I stop there. The existing scan or mount broadcast now runs only as a fallback when the insert returns null. The doc comment has to say this, since it currently promises an unconditional scan.

Tests should cover each outcome:
- A GIF save reports exactly once, after the copy finishes.
- A null cached path, or a copy whose length doesn't match, reports failure.
- A drawable that is neither a bitmap nor a GIF reports failure.
- A directory-creation or write failure in the bitmap path reports failure.
- A successful insert reports success and skips the scan, while a null insert result still scans.
- `copyFile` closes both streams when reading throws.

One thing stays unchanged: the GIF path still sends its media-scanner broadcast even after a failed copy. That is probably worth a separate look.